The main-thread coroutine dispatcher is exposed as a project-specific type, so code written against the coroutines library's Android dispatcher cannot use it directly. It should be the library's own handler dispatcher, exposed as `Main`. It should still be null when it cannot be created.

Today `mainHandler` is typed as our own `MainDispatcher` and built as a `HandlerBackedDispatcher`. That wraps an asynchronous handler on the main looper from `createHandler(Looper.getMainLooper(), true)`. `createHandler` looks up `Handler.createAsync` by reflection. If that lookup throws, `runCatching` turns the whole value into null. The trouble is the local type: anything expecting the library's `HandlerDispatcher` would need an adapter. Writing a wrapper around the local class would only add another layer, so I'd rather build a `HandlerContext` directly and type the value as `HandlerDispatcher`. This matches moving `SuppressedExceptions` onto the stdlib's `PlatformImplementations` instead of our `PlatformSupport`.

I keep the `runCatching` wrapper and the reflective handler creation, so the null fallback behaves as before. Renaming the value to `Main` means every reader of `mainHandler` must be updated, along with the comment in `createHandler` that names it. Whether the old local dispatcher classes still have users needs a look. A test should pin down three things: `Main` is non-null when `createAsync` resolves, it runs work on the main looper, and it is null when the reflective call fails.